The test classes that follow in-app navigation each carry their own copy of a "find the next started activity" helper, and the copies have drifted apart. The photo-posts test matches activities by a name suffix given as a string and does a component null check. The account-pages test compares exact class names and does no such check. The photo-posts setup also sleeps for a fixed second before every test. I want one shared way to pick out the next launched screen by its class, with the same behaviour in every test. I also want the setup to stop paying that fixed wait.

Today the photo-posts test defines a private static nextStarted(String) that drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()). It skips intents until one has a component whose class name ends with the given string. Callers pass either LightHouseActivity.class.getName() or bare names like "ShotDetailsActivity", "CreateShotActivity" and "MyShotListActivity". The account-pages test has its own nextStarted(Class<?>), which compares the exact class name and calls getComponent() without a null check. So the two copies already disagree, and any other test that needs the same thing would probably add a third copy.

I'm moving this into the shared test helper Host as nextStarted(Class<?>), next to Host.await, which these tests already use. The alternative would be to keep the string form, since the photo-posts test passes strings. I prefer the Class form for two reasons. It turns a typo in an activity name into a compile error. And matching on the exact class name avoids the loose suffix match, where "ShotDetailsActivity" would also accept any other class whose name happens to end that way. The cost is importing CreateShotActivity, MyShotListActivity and ShotDetailsActivity from com.dravator.basic.me.shot into the photo-posts test. Then the shadowOf and RuntimeEnvironment imports go away there.

For edge cases, the shared helper must keep the null-component guard from the photo-posts version. An implicit intent in the queue should be skipped, not throw, which the account-pages copy would currently do. It keeps the existing contract: intents started earlier that don't match are consumed and dropped, and null comes back when nothing matches. Every caller follows with assertNotNull or opens the result directly, so a miss still fails the test clearly.

In the photo-posts setUp there is also a fixed one-second wait, done as Host.await on a wall-clock deadline, right after the host activity is built. The old helper already skipped non-matching intents, so the wait wasn't needed for picking out activities. Each test then waits on the conditions it actually needs through Host.await, such as a row appearing or the form finishing. So the fixed delay probably only adds a second per test, and I drop it. If some async startup work turns out to matter, the right fix is an await on that condition, not a sleep. I'll keep an eye on the photo-posts tests for flakiness after removing it.

Other test classes change alongside. The account-pages test drops its private copy and its now-unused imports (shadowOf, RuntimeEnvironment, and a few stale ones like CommentBean, Fragment and ViewPager). It calls Host.nextStarted at each site. Any other test that still drains the started-activity queue by hand is worth a look, to switch it over the same way.

What the tests should pin down stays the same. The photo-posts flow should reach LightHouseActivity from the lighthouse service, then reach ShotDetailsActivity from a row click, CreateShotActivity from the camera button, and MyShotListActivity from "my light house". Each should be found by exact class, with the same content assertions as before. The account-pages tests should still reach their history, live-appointment and collection pages through the shared helper.